When saving a room's device selection fails in the room detail screen, the cached room still lists its old devices. By then the server has already dropped those links, so the app shows devices that are no longer in the room. The cached list should match the server after a failed save.

Right now RoomDetailFragment replaces room.getDevices() with addedDevices only when the save callback gets e == null. On error it shows a toast, logs, and leaves the cached list alone, on the idea that a failed save changes nothing. That idea is wrong here. The old associations were deleted before the save ran, so after a failure the server holds no links for the room at all. The cache then still shows the previous devices, which the server no longer has. The fix I'm making is to clear room.getDevices() in the error branch so the cache matches the server's empty state. I could try restoring the old links, but that means more server calls that could also fail. I also update the comment to say why the list is emptied.

EditRoomDetailFragment and AddDeviceFragment do the same delete-then-save, so they need the same clear on error. In AddDeviceFragment a failure in the delete itself should probably stop the flow before any save happens. A test should fail the save and then check that the room's device list is empty. It should also check that on success the list equals exactly the saved selection.